The compat10 rule V10xSetYYYYToJpnYY writes an era code that is one higher than the code its inverse, V10xSetJpnYYToYYYY, reads. For example, 1989 comes out as era 4 rather than Heisei (3). The era code should match the inverse rule so that a round trip gives back the original year.

Today the rule counts how many entries of sabun the year exceeds, in the while loop that increments nYoD. It then subtracts sabun[nYoD - 1] to get the Japanese year. The era-code output is String.valueOf(nYoD) as it stands. So 1989 passes all four offsets and reports 4, but the inverse rule treats Heisei as 3. The year arithmetic is right. Only the reported code is off by one. I'll emit nYoD - 1 and leave the loop and subtraction alone. Reworking the index would put the year calculation at risk.

There is an edge case. A year of 1867 or earlier leaves nYoD at 0, so it will now report -1 instead of 0, and the year stays Gregorian. The comments need to say this, and the 1989 example should read as code 3. Callers that relied on the old codes probably need checking. The test should pin 1989 to year 1 with code 3, using the two-output form.